SheetContent, the profile bottom-sheet body, and many sibling three-argument callbacks implement a project-local interface, Sd.f_2, whose method is the opaque `a`. Compose and other Kotlin callers expect a standard three-argument function. These classes should be plain Kotlin function types with the usual invoke entry point.

SheetContent holds a variant, an onSelect callback and a ProfileUiState. Its three-argument method switches on the variant. Variant 0 builds a list picker from state.sexes and casts the first argument to a scope type, F.w_2. Any other variant builds a searchable picker over state.states. Because it implements Sd.f_2, anything that wants a Kotlin Function3 cannot take it directly, and the method name `a` hides what it is. Switching to kotlin.jvm.functions.Function3 and renaming `a` to `invoke` keeps the signature, the casts and the switch body as they are. I prefer this to adding an adapter around Sd.f_2, which would only add another layer.

The same swap runs across the other callbacks: TrackingCallback, the player content classes, ButtonLambda, ContentSlotRenderer and NavigationRefAdapter. NavigationRefAdapter also stops implementing SuspendFunction3. Any remaining callers that call `.a(...)` on these types, or cast to Sd.f_2, still need a look and must move to `invoke`. A test should check that SheetContent is a Function3 and that invoking it with variant 0 and with another variant gives the same picker as before.